When the sound list is loaded again quickly, for example when the category, keyword or page changes, an older request that finishes late can still hand its results to the callback. It can overwrite newer results or mix them in. Only the most recent load request should ever reach the callback.

Right now `load` clears `cancelled` and runs the fetch on `TaskExecutor`. When the response arrives, `deliver` parses it and posts a runnable to the main-thread `handler`. That runnable checks only `cancelled`. Every new `load` resets `cancelled` to false, so a response from an earlier call that is still in flight passes the check and reaches the callback. The stale result then overwrites or mixes with the current one. A shared boolean cannot tell requests apart, so I tag each call instead. A volatile counter is incremented in `load` and captured as a final token, which is then passed into `deliver`. The posted runnable drops the result unless the token still equals the current counter. I keep the `cancelled` check for explicit cancellation.

The increment happens in `load`, which I assume is called from the main thread, so the non-atomic `++` on a volatile field should be fine. That still needs a look at the callers. The comparison also runs on the main thread, so ordering with later `load` calls holds. The parsing in `deliver` still runs for stale responses, which is wasted work but harmless. A test should start two loads, let the first response arrive after the second, and check that the callback sees only the second result. It should also check that a single load still delivers and that cancelling still suppresses delivery.